Several Robolectric test classes open with the same boilerplate: they hold a MainAct field and use a @Before method to call AppDriver.startSignedIn(), usually importing MainAct and Before only for that. This duplication hides what each test is really about and invites drift. I want the test rule itself to be able to start the app with the seeded user, so that a signed-in test simply declares that and uses the resulting main screen.

Today AppDriver is an ExternalResource whose before() only calls boot(). Each signed-in test, such as SettingActTest, AddressListActTest, MainActTest, GoodsDetailActTest, OrderListActTest and GoodsComfirmActTest, creates it with new AppDriver() and then calls startSignedIn() in its own @Before, keeping the result in a private MainAct field. The rule already owns setup order, so signing in belongs there. I'll add a private constructor taking a signedIn flag, keep the public no-arg constructor meaning not signed in so tests that need a logged-out start still work, and add a static signedIn() factory. before() calls boot() first and then startSignedIn() when the flag is set, storing the result in a public main field. A factory reads better at the @Rule site than a bare boolean. Because JUnit runs rule before() ahead of @Before methods, app.main is ready by the time SettingActTest's setUp clicks through to the setting screen.

In each signed-in test I'll drop the MainAct field and its import and use app.main. @Before goes away where it only started the app, while SettingActTest and AddressListActTest keep theirs for navigation. OrderListActTest still keeps its MainAct import, while MainActTest uses MainAct.TAB_MINE without importing MainAct. Existing assertions, for example that logout finishes app.main, should keep passing unchanged, which confirms the rule's behavior matches the old setup.